In the day antique screen, the handler for a specified-date load passes fields named `date1`/`date2` and `toDate`, and calls a fragment method named `loadDateRange` that in fact only shows the network error dialog. Rename these so they say what they do, with no change in behaviour.

Right now SpecifiedDateLoadHandler stores its constructor arguments as fromDate and toDate, taken from parameters date1 and date2. The second value is not a date at all. It goes on to the retry listener as "position", and RetryDialogListener already calls it direction before handing it to loadDate. On a failed full load the handler calls fragment.loadDateRange, but that method loads nothing. It only calls DialogUtils.showNetworkErrorDialog with an exit listener and a retry listener. Anyone reading the failure branch would think a range load is retried right away. I'll rename the field and parameter to fromDate and direction, and rename the fragment method to match what it does (showRetryDialog). I'll also rename its "position" parameter to direction.

Since loadDateRange gets a new name, every caller has to be found and updated. I still need to check for other callers besides this handler. The incremental branch keeps calling appendAntiques with null. While I'm in there, related names get tidied in the same pass: RetryDialogListener's smooth becomes current, and the fragment's flag becomes found. Nothing should behave differently. A test should check that a failed non-incremental load shows the error dialog, and that its retry calls loadDate with the same date, direction and flag.